Callers that hold a stream of app-update states have no simple way to ask once whether the pending update is optional. They have to collect the flow and compare it to the soft-update value themselves. We want a one-shot suspending check, so that screens deciding whether to show a dismissible update prompt can reuse it.

Today the repository has a private extension on StateFlow<ApplicationUpdateInterceptor.AppUpdate>, isSoftUpdateAvailable, which reads the current value synchronously and compares it to AppUpdate.SOFT. It is private and only works on a StateFlow. Consumers that get a plain Flow, probably a mapped or filtered stream from elsewhere, can't reach it. Widening that helper would not help either, because a cold Flow has no value to read. So I'll add a public suspending extension on Flow<AppUpdate> that awaits the first emission with first() and treats SOFT as optional. For a StateFlow this returns at once with the current value.

The main edge case is a flow that completes without emitting. first() throws NoSuchElementException there, and I'll record that in the KDoc rather than hide it behind a default. Later emissions are ignored, so this answers "what is the state right now", not "keep watching". The import for first is needed. Tests should check that SOFT gives true, that other states give false, that only the first of several emissions counts, and that an empty flow throws. Call sites in other files still need a look.